On the reward question screen, two paths are unreliable. Pressing Done on the keyboard moves on without the check that the next menu item runs. Returning to take a photo after the screen is recreated can crash because the photo file reference is gone. Both should behave consistently.

Right now the editor action listener on mEditTextView consumes every action and, on IME_ACTION_DONE, calls answeredQuestion() directly. That skips whatever checkToContinue() does before moving on. The comment says Done moves on directly through answeredQuestion, so Done should go through the same gate as the next menu item and not its own shortcut. I'll switch Done to checkToContinue() and keep returning true so actions are still consumed.

Separately, in the camera launch path, after the permission or success callback, FileProvider.getUriForFile is given mPhotoFile. If the fragment was recreated, mPhotoFile can probably be null. Before building the URI, I'll create it under getActivity().getFilesDir() with the fixed name "IMG_USER_PHOTO.JPG", inside the existing getActivity() != null guard. Whatever reads the captured photo later probably expects the same path, and that still needs a look. Tests should cover two things: Done does nothing when checkToContinue would block the next item, and the camera launches with a null mPhotoFile.